The match services hard-code the Redis pool name "user" and keys such as "user:match" in many places. Match, event and template caching should draw the pool name and key names from one shared definition. Then the mncg module can move to its own pool and namespace in one place, and the services cannot drift apart.

Today saveOrUpdateRedis in MncgMatchV2ServiceImpl calls RedisUtil.getRedisPool("user") and writes the match JSON into the hash "user:match", keyed by matchId. MncgMatchServiceImpl repeats those same literals in its save, delete and get methods. Because each service carries its own copy, changing the pool or namespace means finding every literal, and missing one would make the V2 service write somewhere the other service no longer reads. I want both services to name the pool and the match hash through shared constants in the project's Util class, MNCG_REDIS_POOL and MATCH_REDIS_KEY, rather than a new config lookup. A config lookup would be a bigger change than this refactor needs.

For this file, the swap is just those two literals plus the Util import. The JSON format, the date pattern and the error logging stay as they are. What I need to be careful about is that the constants' values match what readers expect, so that MncgMatchServiceImpl and MncgMatchV2ServiceImpl resolve to the same pool and hash. A test should save through the V2 service and read back through getMncgMatchFromRedis.